The weight details screen still relies on a local bar segment class and on older weight-result accessors for the action bar title and subtitle. Other files are moving to the segmented bar view library's own segment type and to renamed weight and date formatting accessors on the weight result. This screen should follow suit so it keeps compiling, and so the title shows the formatted weight with the mass unit and the subtitle shows the formatted date.

Right now populateViews sets the action bar title from weightResult.getWeightText() plus the mass unit label from UserPreferences, and the subtitle from getSubtitleText(this). The static toSegmentList helper walks an untyped ArrayList, casts it to ArrayList<ResultRange>, and copies minValue, maxValue, description, label and color into a BarSegment from the unnamed package. The SegmentedBarView widget comes from mobi.gspd.segmentedbarview, and that library ships its own Segment type. So keeping a separate BarSegment only adds a wrapper, and probably a mismatch at the point where the list is handed to the bar view. The weight result accessors are being renamed to getFormattedWeight and getFormattedDate elsewhere, so this call site has to use the new names.

The plan is to import Segment from the library, drop the BarSegment import, and build Segment objects with the same five arguments in the same order. Before doing that I need to confirm the library's constructor really takes min, max, description, label and colour in that order and with compatible types. I also update the javadoc so it names Segment. The contract otherwise stays as it is: order is preserved, an empty list gives an empty result, and a non-ResultRange element throws ClassCastException. Other callers of BarSegment and of the old accessor names still need a check. A test should confirm that each field maps across in order, that an empty input gives an empty list, and that a wrong element type raises the cast exception.